Billing errors never reach the app's purchase listener. The subscription front still builds its own product list from the service's internal fields and asks the billing client for prices directly. It also works out "new purchases" by diffing owned products on every state update. Screens using `PurchaseListener` therefore never see a failed purchase. They also depend on private details of the subscription service that other callers, such as the purchase manager, duplicate. The front should report loaded products, purchases, errors and restores from the service's own notifications, and the product listing should live in one place.

Today `subscribe` registers an `ISubscriptionListener` through `service.addObserver`. It seeds an `owned` set with every product `isPurchased` reports at subscription time. On each `updateSubscription` it walks the private `products(service)` list and reports any product that has newly become purchased. `handleEvent` is empty, so a `SubscriptionEvent` carrying a failure is simply dropped, and `listener.onError` is never called. `restorePurchaseFinished` adds restored products to `owned` so they are not reported as new, then calls `onPurchaseRestored` and `onProductsLoaded`. Prices come from `productInfos`, which calls `service.client.getTransactionInfo` per product. The product list itself is assembled from `service.products.main`, `.products` and `.extra`.

The real cause is that this facade speaks the old listener protocol and reaches into the service's fields. The subscription service now has `allProducts()`, `skuInfos()` and `addPurchaseObserver`, and `PurchaseManager` is moving onto the same observer. Rather than keep diffing state and parsing events here, I'll register a `PurchaseObserver`. Each callback then maps straight onto `PurchaseListener`: `onProductsLoaded` rebuilds `productInfos` from `skuInfos()`, and `onPurchased` sends a `PurchasedProduct` built from the product id. `onPurchaseError` converts by enum name into `market.PurchaseError`, `onRestoreComplete` becomes `onPurchaseRestored`, and `onRestoreFailed` does nothing for now. The `products` helper goes away, and the default-to-true check loops over `service.allProducts()`. I could have kept the diffing and just filled in `handleEvent`, but that leaves two parallel ways of learning about purchases and keeps this class coupled to `client` and the product fields.

Some behaviour shifts with this. The `owned` set was what stopped restored or pre-existing purchases from firing `onProductPurchased`. That guarantee now has to come from wherever the service calls `onPurchased`, which still needs a look. The service's store listener appears to call `onProductsLoaded` before `onRestoreComplete`. That reverses the old order, in which `onPurchaseRestored` came before products were reported. Any screen relying on the old order should be checked.

The error mapping uses `valueOf(error.name())`. That throws if `billing.PurchaseError` has a constant with no same-named counterpart in `market.PurchaseError`, so the two enums must be kept in step. The unused imports go: `HashSet`, `Set`, the `purchase.*` parcel and event types, and `TransactionInfo`. I also need to make sure `SkuInfo`, `PurchaseObserver`, `Purchasable` and `PurchaseError` resolve in this file. `billing.ProductInfo` is written out in full because `market.ProductInfo` is already imported. The immediate product delivery when `service.billing.isAvailable()` is true stays as it was.

A test should pin down several things. A purchase error from the service arrives at `PurchaseListener.onError` with the matching constant. A completed purchase produces exactly one `onProductPurchased` with the product's SKU. A finished restore yields both `onProductsLoaded`, with prices from `skuInfos()`, and `onPurchaseRestored`. After the owner is destroyed, the listener hears nothing more. The default-to-true check should still return false once any product in `allProducts()` is purchased.